A page's form currently depends on which form file it was added to, not just the page's own name, and the data painter fetches field values per form. I want a page's form to always be the one its name identifies, and values looked up by field name and page number.

Today PageLocation keeps a separate formId. FormData.addPage stamps it with the form file's name, and getFormId falls back to the page name only when nothing was stamped. PrintableDataPainter caches pageInfo.getFormId() for each page and reads values with getContext().getFormValue(formId, pageNumber, fieldName). So the same page can be tied to different forms depending on how it entered a FormData. That makes the painter's lookup depend on an identity that can differ from the page name. I will remove the field and setFormId, and make getFormId return name. Keeping the override and patching its callers would leave two sources of truth.

Other code has to follow. addPage must stop calling setFormId. The painter drops its formId field and goes back to getContext().getValue(field.getName(), pageNumber). I also want to look at the other callers of getFormValue and getFormId, which probably assumed the old meaning. In the painter there is a second else-if on NumberField with the same body as the first, so it can never run, and I will delete it. A test should check that getFormId equals the page name even after addPage on a differently named FormData. It should also check that a NumberField value still prints its text.